The account screen's receipt flow is only tested up to the resubmission. Nothing checks what the user sees once the review accepts the receipt. The shopping history should then show the credited total ($1.00). Opening the entry ("Corner Pharmacy") should show the receipt's own picture, not a placeholder. This is the payoff of the whole flow, so a regression there should be caught.

The job test currently ends once the fake receipt server holds a single non-resubmittable submission with one proof and one upload. To reach the accepted state, I can mark the review as done on that same submission by setting each entry in its "coupons" array to "coupon_status" "admin_accepted". The history would not pick this up right away, because it is cached behind a refresh interval kept in PreferenceStorage under "Cache.Policy.ShoppingHistory.Interval". Waiting out or faking the clock would be slow and brittle. Removing that preference stands for "the interval has passed", and going back should then trigger a fresh load.

I then await "$1.00" and tap "Corner Pharmacy". For the picture, the check needs to tell a loaded image apart from a placeholder. So I wait until the first shown RedemptionReceiptView's binding.leadingIcon drawable is a BitmapDrawable. The icon may be a LayerDrawable with the image on top, so in that case I take its last layer. Otherwise I use the drawable itself. Anything that is not a bitmap keeps the wait going. This needs imports for BitmapDrawable, LayerDrawable and RedemptionReceiptView. The existing finally block still stops the receipt server.